The Drupal product-info use case no longer compiles against the recommended-product model and the `ShopVUEAPI.getProducts` signature, because it passes named arguments whose names those declarations do not have. The module must build again without changing how products are fetched or which recommended products are built.

The use case builds each local recommended product with the named argument `osIdAndProductIconIdsMap`. It calls `vueAPI.getProducts` with `productIDList = idList`. `getProducts` declares its path parameter as `idList`, so that named call fails to resolve. The constructor call probably fails the same way, because the recommended-product model seems to expect `recommendedDetailListMap`. I keep the local variable and rename the argument label. Since the target is typed `Map<String, HashSet<Variation>?>`, I cast the local map to that type. It is an unchecked cast, so I still need to confirm what the map actually holds.

For `getProducts`, `idList` is the first parameter, so mixing it as a named argument with the positional `languageCode` and log-path arguments that follow is still legal. The log path string is passed unchanged. A test should check that a recommended product carries the map it was given. It should also check that `getProducts` gets the comma-joined id list and the converted language code.